AdvancedScannerButton in the bgrouplibrary views reports what it scans through a listener type imported from an outside `gift` package. The button should expose a scan callback owned by the library itself, so that consumers of the library can react to scanned objects without depending on that external package.

Today AdvancedScannerButton keeps a nullable `listener` typed as `gift.ScanListener`, and the scanned result sits in `scannedObject` as a `ScanResult`. This ties the library's public view to a type from a package outside the library. I am giving the library its own interface, ScanEntryListener, in the library's `tools` package, with a single `onObjectScanned(scannedObject: ScanResult)` method. Inside the button, the change is only the import and the property type. The property stays nullable, so a button with no listener attached behaves as before.

Wherever the button fires the callback, the method name and signature must match the new interface. If ScanListener used a different name or parameters, those call sites need a look. Any activity or fragment that assigns `listener` must now implement ScanEntryListener. A test should attach a listener and check that it gets the same ScanResult that ends up in `scannedObject`.